ActiveCrashUpdaterServiceImpl does not compile against the current dependency setup. Its authentication manager is typed with a FriendsObserver wrapper instead of the lazy provider the other crash services use. It also reads a main-dispatcher property that does not exist under that name. It needs to build and wire up again the way its sibling services do.

Right now the class takes authManager as FriendsObserver<AuthenticationManager>, imported from an unclear inject package. The sibling classes declare the same kind of deferred dependency as dagger.Lazy: EmergencyContactsUseCase and V1ApiServiceImpl are moving the same way, and the factory comment for CrashListRefresherServiceImpl speaks of sibling factories passing the auth manager as dagger.Lazy. The generated factory for this class probably expects a Lazy, so the FriendsObserver type won't line up. I'm switching the import and the constructor type to Lazy<AuthenticationManager>. Call sites that use authManager.get() should keep working, but I'll check each one.

The resume flow calls lifecycle.eventsAsFlowFiltered with dispatcherProvider.Main, while the other services use lowercase properties such as dispatcherProvider.io. I'll change it to dispatcherProvider.main. Nothing else in the resume handling changes, so the per-resume launch-state check stays where it is. A test should build the service with a Lazy auth manager. It should then check that a resume event triggers the launch-state re-check on the main dispatcher.